The Discover preview preloader builds its preload manager and preview player by reaching into their internals. It flips builder flags by hand, writes two registry maps under a lock, and sends raw handler messages with bare numeric codes to set audio attributes. Any library update can break this, and it is very hard to review. I want the preloader to use only the player library's public API while keeping today's behaviour. That means the same buffer durations, looping previews, audio focus and noisy-audio handling, side-loaded VTT subtitles, merged trailer streams fetched through the media cache, and the same per-post release and size-limit eviction.

Right now the init block creates a PreloadManagerBuilder and sets each supplier on it by hand, with a Checks.checkState guarding every assignment. It runs BufferLoadControl.assertGreaterOrEqual on each buffer rule and builds a BufferLoadControl from a target-bytes map. It then assembles a PreviewPlayer field by field. After that it checks the thread, compares audio settings, sends message 31 through the player's internal handler and flushes listener events by hand. Registering a source means building an ExoMedia and a PreloadHolder and writing holdersByItem and itemsBySource together. releaseEntry undoes that, then checks currentHolder under the manager lock to decide whether to restart preloading.

The cause of the problem is that the code duplicates logic the library already owns, and does it against non-public state. Every one of these steps has a public equivalent. DefaultPreloadManager takes the ranking callback, the source factory, a track selector, the meter, renderer capabilities, the allocator and a looper. DefaultLoadControl.Builder runs the same buffer checks itself, with 8000/20000/500/1500. ExoPlayer.Builder takes the shared source factory, meter, load control and renderers. The audio block becomes setAudioAttributes(AudioAttributes.DEFAULT, true) plus setHandleAudioBecomingNoisy(true). setPlaybackMode(1) becomes REPEAT_MODE_ONE. The cache flag value 2 becomes FLAG_IGNORE_CACHE_ON_ERROR. Registering is manager.add(source, videoId), and release is cache.remove(entry.mediaItem). I keep the structure of the current code, meaning one preloader owning one manager and one player, and only swap the internals. A broader redesign isn't warranted.

One constraint pushes on the design: the manager prepares sources on its looper, and the player must play them on the same one. So I create a dedicated HandlerThread and give its looper to both the manager and setPlaybackLooper. The release path then has to quit that thread, and I still need to check that it does. SimpleCache allows only one instance per directory per process. So the media cache becomes a synchronized, lazily created singleton with a 200 MB LRU evictor. The cached entry type moves in as a small class holding the media item, the ranking index, the network and the expiry.

There are edge cases to watch. The old load control carried per-player target byte sizes, and the builder call I plan leaves these at the library defaults. The BufferAllocator(3) becomes a DefaultAllocator with the default segment size. These may change memory use, so I should confirm that is acceptable. For setSizeLimitAndEvict, I now compare against sizeLimit rather than the ranking's stored value. I pass bytes to setCurrentPlayingIndex and call invalidate only on a change, which keeps the current behaviour of a repeated value not reranking. releaseEntry with an unknown post id stays a no-op. The old "no holder, just drop" branch now relies on remove tolerating an item the manager never held, which I should verify. The restart-if-current logic is left to the manager.

Other code has to follow. prepareSource now returns a MediaSource instead of ExoMedia, so callers need a look. The post fields are now youtubeId and captions, and the resolved type is TrailerResult. The listener and Compose files move to Player.Listener, MutableState and related types at the same time. Those have to line up with whatever the player hands them.

Tests should pin down several things. The buffer durations and repeat mode on the built player. A subtitle list producing VTT configurations with the given language, and a subtitle missing "url" throwing JSONException. A resolved trailer producing a merging source of two children that carry the post id. getMediaSource returning the registered source, so checkNotNull never fires. releaseEntry on an unknown id doing nothing. A repeated size limit not invalidating the ranking.